When a worker finishes an order, the map screen keeps polling the worker's distance and redrawing his marker after the bill screen opens. The map should stop following the worker as soon as the order finishes, so no stale marker reappears. Separately, the time picker's end-of-day limit should be a valid time of day.

While a worker is on the job, `distanceWorkTimer` keeps asking for his distance and drawing markers on `tencentMap`. When `OrderFinishBean` arrives, `onEventMainThread` clears all overlays and opens `ListingDetailActivity`, but the timer is never cancelled. The next tick probably draws the worker's marker again on a map that should be empty. Clearing overlays alone can't hold, because the timer would redraw them. So I cancel `distanceWorkTimer` first, with a null check in case no order was ever being followed. I'll still check whether other places, such as cancellation or `onDestroy`, need the same cancel.

While I'm in this file: the picker's `endDate` is set to hour 24. Calendar probably rolls that over to the next day, and the end-of-day limit should be 23:59 instead.

The test should finish an accepted order, wait until past the next 10-second poll, and assert that no markers are left.